The tag DAO transaction callbacks cast the connection to an opaque, unclearly named type, `K3.a_2`. These callbacks run tag name lookups, remote-id lookups and similar queries. They should take the connection as the standard `androidx.sqlite.SQLiteConnection`, so the DAO layer is readable and stays consistent with the rest of the database code.

Right now `TagStringTransaction.invoke` switches on `$r8$classId`. Id 0 goes to `TagDao_Impl.queryTagsByNameLike`, id 1 to `queryTagByTagName`, and every other value, negatives included, goes to `queryTagByRemoteTagId`. Each call casts its untyped `connection` argument to `a_2`. That name says nothing about what the object is. It is a SQLite connection, so I'll import `androidx.sqlite.SQLiteConnection` and cast to that instead. The dispatch stays exactly as it is. Wrapping the connection or changing the `Function1` signature would ripple much further, so I'll keep the change to the cast.

This only compiles if the target methods in `TagDao_Impl` accept `SQLiteConnection`. Those signatures, and the matching callbacks in the other DAO transaction classes (tag, reminder, temp page, page, language, notification), need the same change together. A test should pin the dispatch: ids 0, 1, 2 and -1 each reach the expected query with the passed connection.